The refresh observer on the tickets screen relies on unclear fragment accessors (W(), U()), a per-fragment cached-view lookup and the $default toast variant. The sibling observers are being moved to standard Fragment APIs and the plain toast helper. This one should follow, so the observers stay consistent and readable, with unchanged behaviour: a toast or internet error on alerts, and spinner and loader in step.

RefreshObserver handles two kinds of value. For an ErrorAlert, status 0 toasts the message through ConstantsKt.showShortToast$default, status 1 calls AppUtils.showInternetError(fragment.W()), and any other status is ignored. For the Boolean loading flag, it gets the SwipeRefreshLayout through fragment.findCachedView and passes the flag to both setRefreshing and AppUtils.setLoadingVisible(fragment.U(), ...). W() and U() are opaque names. The related observers (StatusObserverTwo, RefreshLayoutListener, HomeObserver) are switching to requireContext(), requireActivity() and requireView().findViewById, so I'll do the same here.

I'll map W() to requireContext() and U() to requireActivity(). That matches RefreshLayoutListener and HomeObserver, which also pass U() into setLoadingVisible. I'll use requireView().findViewById instead of the fragment's cached lookup so this observer no longer depends on a fragment-specific helper. One edge case: requireView() throws if the view is gone, so the observer probably needs to be registered on the view lifecycle owner. That still needs a check. The toast call also drops $default, which assumes the plain showShortToast overload exists with the same default behaviour. A test should confirm that status 0 toasts, status 1 shows the internet error, other statuses do nothing, and the spinner and loader follow the same flag.